Several unit tests each carry their own private fake of SharedPreferences, nearly identical copies. One of them, KnownDeviceStoreRuleTest, uses a fake whose editor writes through at once and never tells registered change listeners anything. Because of that, tests cannot rely on listener notification. The copies can also drift apart. I want one shared in-memory preferences fake for tests that behaves like Android's: an edit takes effect on apply or commit, and listeners hear about each key whose value actually changed. The known-device store test should use it.

Today KnownDeviceStoreRuleTest defines a private Prefs class that is both the SharedPreferences and its own Editor. putString writes straight into the values map, and edit() returns the same object. commit returns true, and apply does nothing. Register and unregister of change listeners are empty, so no listener ever fires. The test's ContextWrapper hands this object out from getSharedPreferences. DeviceRenameRuleTest has a copy of the same class. PreferenceValueFlowRuleTest has a better private MemoryPrefs. It stages edits in a pending map, applies them on apply or commit, and notifies listeners for keys whose value differs from before.

Rather than patch each copy, I am moving MemoryPrefs into app.prefs as an internal test-support class and deleting the per-test copies. The known-device test then builds a MemoryPrefs instead of its own Prefs. I keep the faithful version, not the write-through one. Code under test that observes preferences, such as a value flow fed by a change listener, would silently never update with the old fake. The rename test also gains a check that the capability's value before any rename is the name the manager holds. That check probably depends on this change reaching the capability, though I still need to confirm it.

One behaviour changes for the known-device store. Writes become visible only after apply or commit, not on putString. So if the store ever reads back before committing, the test will now expose it. That is the point. Int, boolean and other typed accessors still return defaults, as before. After the swap, the known-device test should pass unchanged. The rename test should pin down that the initial value is the stored name.